The consumer profile model and several helpers rely on stream helpers whose class and method names (such as `e.a`, `.f()`) say nothing about what they do. The model also takes its OData date adapter from a support package. Both should move to the project's readable stream library and its own adapter, keeping the current behaviour, so the code stays maintainable.

When both `consumerAggregatedAttributes` and `attributeCode` are non-null, the attribute lookup builds a stream through `com.b.a.e.a(...)`. It filters with a lambda cast to `com.b.a.a.d`, calls `.f()`, and passes the result to `.a(...)`, which calls `storeValue`. The names are unclear. From how they are used, I infer they mean "of", "filter", "find first" and "if present". I will move this to `com.annimon.stream.Stream.of(...).filter(...).findFirst().ifPresent(...)` with an explicit `Predicate` cast. I am keeping the stream shape instead of a plain loop so it matches the other call sites being converted, such as `DeviceRegistrationSync` and `TokenRequestManager`. The semantics must stay the same: only the first match counts, a null list or null code still returns null with no lookup, and a match whose Value is null still yields null.

The `GsonODataDateAdapter` import moves to `com.brarera.iqos.main.webservices.odata`. I still need to check that this adapter reads and writes dates exactly like the old one, because the profile's Gson output depends on it. Tests should cover several matching codes (the first one wins), no match, null inputs, a null Value, and a round trip of a date field through Gson.